Presenters that extend the shared presenter base classes each name their lifecycle hooks differently. One uses initialize, another onCreate or onInitialize. Teardown is unregisterEvents in some and onViewDropped in others. The tracking dependency is also typed under an older name. Lifecycle hooks and the tracking dependency should use one set of names across all presenters, including the offer list presenter, so the code is easier to follow and keeps compiling against the updated base.

Right now OfferListPresenter overrides initialize to inject itself and set its tracking page. It overrides unregisterEvents to drop its event-bus registration. It holds its tracker as an AnalyticsTracker from app.shopping. The base classes and the tracker type are being aligned on common names: onInit for setup, detachView for teardown, and TrackingRepository for the tracking dependency. Sibling presenters such as UserHistoryPresenter, MaintenanceModePresenter, RetailerFeedPresenter2 and LeafletPagePresenter move the same way. I'm keeping the behaviour of each hook exactly as it is and only changing its name and the types. The alternative would be to keep the old names as bridging methods, but that would leave two names for the same hook and silently dead overrides, so I'm renaming outright.

In this file that means five changes: the import, the field type, the two hook names, and the local variable in the tracking path, which now becomes a TrackingRepository. The null check that throws for "mTrackingRepository" stays. The injection setup should probably be checked to confirm it still provides the renamed type. A test should confirm that onInit sets the tracking page and that detachView unregisters from the event bus. Since @Override sits on both hooks, a mismatch with the base will fail at compile time.